The main menu and the other screens read their layout size and device state through fields on the game object whose names don't match what they hold. The viewport is called board. The accelerometer check is stored in musicOn, so the menu's PLAY button and its warning read as if they depended on music. The Instructions and Credits screens put themselves on view from a method named hide. Anyone reading the menu code can misjudge when PLAY is enabled. The fields and methods should be named for what they actually are, with no change to layout or to when PLAY is enabled.

Today the menu code centres its title, warning, instructions label and buttons using game.board.width and game.board.height. board is the game's Viewport, so the maths is correct, but the name suggests the maze playfield rather than the screen area. The show method enables b_play only when game.musicOn equals true. It adds warningLabel when musicOn equals false. The only thing tying musicOn to the accelerometer is a comment pointing at LevelScreen, where create assigns it from Services.device.isPeripheralAvailable for the Accelerometer peripheral.

The cause is naming drift in the shared game object. Several of its fields do not describe their contents: assetManager holds a Camera, layout holds a ColorParser, locked and unlocked hold atlases and button styles, and musicOn holds accelerometer availability. The readiness flags are the worst case. The font check sets levelsReady and worldReady, and the atlas check sets fontsReady, so render needs an explanatory comment just to be followed. The menu is a heavy consumer of two of these names, board and musicOn, and that is where the confusion shows up.

I will rename the fields on the game object and update every reader. board becomes viewport, and musicOn becomes accelerometerAvailable. In the menu, the conditions in show and the positioning expressions keep their exact shape, and only the field they reference changes. The comments that explained the old name go away. In their place I keep a short statement that PLAY is enabled only when an accelerometer is available, and that the warning is tied to the same flag. I considered leaving the fields alone and only strengthening the comments, as the code already does with hide. I rejected that because each new reader would still have to relearn the mapping. A rename costs nothing at runtime, and the compiler catches every reference I miss.

The same pass reaches other screens. InstructionsScreen, CreditsScreen and LevelSelectScreen all switch from board to viewport. LevelSelectScreen reads levelButtonStyles where it used unlocked. InstructionsScreen and CreditsScreen rename their hide to show, because it enables Back and adds the body and title to the renderer. The callers of those methods still need a look to confirm they invoke the new name. I also need to check nothing else defines a real hide that now collides. In LevelScreen, the readiness flags are renamed so that the font check sets fontsLoaded and fontsReady. Once renamed, the stage comment in render is no longer needed.

The main edge case is behaviour preservation in show. The PLAY branch only calls enable when the flag is true. The warning is added exactly when the flag is false, so the two stay complementary as long as both read the same field. accelerometerAvailable still defaults to false before create runs, just as musicOn did. The centring expressions mix int and float, and the menu title still casts to int while the warning and PLAY positions do not. I leave those unchanged so positions stay the same.

A test should pin down the menu state for both flag values. With accelerometerAvailable true, PLAY is enabled and no warning label is added. With it false, PLAY stays disabled and the warning is added, while Instructions and Credits are enabled in both cases. A second check should confirm that the menu positions computed from viewport match the previous values for a given width and height. Finally, calling show on the Instructions and Credits screens should put their content on view.